NoticeFragment still calls the old catch-all helpers in com.xg.shopmall.util: CommonUtil for empty checks, expiry checks and toasts, and StatisticsUtils for click tracking. Sibling screens such as HotSnapFragment, ShareActivity and GoodsDetailActivity are moving to the shared app-level utilities for these jobs. This fragment should do the same, so the old helpers can eventually go away and every screen shares one implementation of toasts, validity checks and click reporting. The visible behaviour stays the same: refresh on return when data is stale, the network-error toast, and the "jc_kqtx" click event.

Today NoticeFragment's onVisibleAgain uses CommonUtil.isEmpty on the presenter's id. If the id is empty it calls checkExpiredById(null). Otherwise it calls autoRefresh when CommonUtil.checkIsExpired says the channel's stored response time from AdPreference.getChannelRspTime is stale. The network-failure path shows a toast through CommonUtil.showToast(activity, ...). The subscribe click reports "jc_kqtx" through StatisticsUtils.normalClick(activity, ...) before opening the subscribe page.

I am following the mapping HotSnapFragment uses. CommonUtil.isEmpty becomes CommonUtils2.isEmpty. The expiry test becomes the negation of CollectionUtils.isValid, so "expired" reads as "not valid". The toast moves to ToastUtils.show, which takes no Context. The click goes to StatsReporter.reportClick(null, "jc_kqtx"), the same call ShareActivity makes with a null first argument. I am not adding local wrappers or keeping CommonUtil around for just this file. The aim is to drop the old imports, and matching the sibling fragments keeps the migration uniform. I still need to check that CollectionUtils.isValid takes the same timestamp type that getChannelRspTime returns and applies the same expiry window, or refresh timing could drift. I also need to check that reportClick accepts a null first argument.

The empty-id branch keeps calling checkExpiredById(null), so that edge case is unchanged. A test should pin down three things. First, returning to the tab with a stale channel timestamp triggers autoRefresh, and a fresh one does not. Second, a null presenter or empty id still goes through checkExpiredById. Third, a network error with existing content shows the network_error_tips toast and completes the pull-to-refresh. Logged-in users clicking subscribe should still emit "jc_kqtx" and open the subscribe page.